When a date attribute such as AckDateTime or ClearDateTime arrives as text that OWDate cannot parse, the mutator silently stores null and wipes the existing date. A bad date string should be rejected with an error instead, so callers learn of the mistake and the stored date is not lost.

Right now the AckDateTime and ClearDateTime branches in EventInfoModified parse a String through OWDate. They catch OWDateFormatterException with an empty handler, so dateValue stays null. That null then goes to setAckDateTime or setClearDateTime, and the method returns true. A typo in a date string therefore looks like a successful update while it erases the field. The same empty-catch pattern appears in the other beans' date mutators, and the lines shown there get the same treatment.

I want to throw OWMutatorException carrying the formatter's message from inside the catch. That way the setter is never reached and the old value stays. The other choice would be to skip the setter quietly and keep the old date. But that still hides the error from the caller, and the exception type already exists for refused mutations.

Non-String values keep their current path: they are cast to Date, so null still clears the date on purpose. The comment above the branches needs updating to match.

Tests should cover three things. An unparseable string must raise OWMutatorException and leave the prior date unchanged. A valid string must still set the date. A null value must still clear it.